The "no component" row and related column/registry code still pass item references around as the old ItemKey type, while the rest of the model has moved to Artifact references. Callers now hand Artifact refs to these classes and cannot use them cleanly. Please bring the no-component row in line so it takes, stores and exposes an Artifact ref and still renders its "None" value correctly.

Right now NoComponentRow keeps its ref as an ItemKey. The factory builds it from fb.createRef("nocomponent") and passes it to the constructor, which also hands it to an ExcludedValueRenderer. getRef() returns it, and getValue() synchronizes on it and lazily builds cachedValue from ref.getItem(). The surrounding code is moving to Artifact. ColumnSpec.getRef() and getOwnerRef() return Artifact, and ModelRegistry takes Artifact contexts and reads them with getFieldValue(). So this row's getRef override, which probably overrides an abstract method in AbstractMappedEntityProvider, has to follow. Otherwise the types don't line up.

I'll change the field, the constructor parameter, the local in create(), and the getRef() return type to Artifact. Where getValue() used getItem(), I'll call getFieldValue(), the same accessor the registry and ProjectItemFilter now use for the underlying value. The lock stays on ref, and the null check on cachedValue stays as it is, so caching behaves the same. I still need to check that fb.createRef returns an Artifact and that ExcludedValueRenderer's constructor accepts one. A test should pin down two things. getRef() returns the ref created for "nocomponent". getValue() returns the same cached ColumnValue on repeated calls, built from that ref's field value.